Several job test classes each carry their own copy of "go back to home and dismiss the sponsor ad", and the copies differ in how they spot the ad. Tests should share one consistent way to return home past the ad, so a change in ad behaviour gets handled in one place.

HubJobsTest has a private Host.home() that backs out until HomeScreenActivity, then waits a second and closes the ad if the screen contains "WEBSITE". ProgrammeJobsTest has its own copy that checks screen() for "[CANCEL]" without waiting. B2bChatJobsTest does neither: it calls back() once and checks for "[CANCEL]" inline. Three spellings of one step will drift, and the one that reads the screen without waiting probably misses an ad that appears a moment later.

I'll move a single Host.home() into the shared steps file next to logIn, and update the header comment to mention going home. It loops back() until HomeScreenActivity, waits 1.0 for the screen, and taps @btclose if "[CANCEL]" is present. I'm choosing "[CANCEL]" over "WEBSITE" because two of the three callers already use it, and it probably names the dismiss control rather than ad content. The two private copies go away, and the B2b chat test calls h.home() before drawerMenu("logout"). Running the hub, programme and chat job tests should show that each one gets back to home and reaches the menus, both when the ad appears and when it doesn't.